The subscription offer screen chooses its tab background from raw numeric drawable IDs. Nobody can tell which image each number means, and the numbers go stale whenever resource IDs are regenerated. The code should point to the free, pro and max backgrounds by name.

Right now `backgroundRes` is set to bare integers: 2131231785 when `tabIndex` is 0, 2131231787 for any other index, and 2131231786 when the index is 2. The comment above it already explains this branching, but the numbers themselves carry no meaning. They are also tied to one particular build's resource table, so a change in generated IDs could quietly point at the wrong drawable. The fix is to use the named `R.drawable` references for the free, max and pro backgrounds. The branching stays exactly as it is, including the odd `tabIndex != 1 && tabIndex == 2` condition and the fallback to the pro image for out-of-range indices. This is a naming cleanup, not a behaviour change.

I still need to check that `sub_offer_bg_free`, `sub_offer_bg_pro` and `sub_offer_bg_max` exist as drawables and match those three numbers. I also need to make sure `R` is imported in this file. A test or screenshot check should confirm that tabs 0, 1 and 2 each show their expected background, and that an out-of-range index falls back to the pro image.